The queue's album-art pager can ask whether the current page's image has loaded before that page exists. When that happens, isCurrentReady fails instead of answering "not ready". It also never finds its fragments unless its pager happens to have the main screen's library pager id. Readiness checks need to work without crashing.

Right now isCurrentReady calls findFragment(queue.getPosition()) and then calls isImageLoaded on whatever comes back. It never checks for null. findFragment rebuilds the FragmentPagerAdapter tag, "android:switcher:<view id>:<item id>", but it hard-codes R.id.pager as the view id. R.id.pager is the library pager on the main screen, not this adapter's pager. So when the queue pager has any other id, the lookup always returns null and the readiness check throws. The same null shows up legitimately when the pager scrolls to the current position in a later message, so the page is not built yet.

I'll build the tag from viewPager.getId(), so the lookup follows whatever pager this adapter serves. I'll also treat a missing fragment as not ready rather than an error. The tag form still assumes item ids equal positions, so that needs a look if getItemId is overridden. A test should open the queue screen and query readiness before the current page is built, expecting false with no exception. It should then expect true once the art loads.